Usage statistics and crash reports are queued in the entry log, but whoever queues an event cannot tell whether it reached the file. The log also has no way to hand out a bounded set of its oldest entries, with the contexts they need, for one upload. Removing sent entries depends on an HTTP transport type, and the log's JSON reading and writing lean on an unrelated view helper class. The reporter needs to know when an event is on disk and to send the queue in capped batches, then drop what was accepted.

Today EntryLog appends an entry by writing any context line it has not persisted yet, then the encoded entry, and it tracks whether that append worked in a local `appended`. It uses that only to decide whether to add the context id to `persistedContexts`; the caller never learns the outcome. The rewrite path that follows removal works the same way with a local `success`. JSON in and out goes through `ViewHelpers.toJsonString` and `ViewHelpers.parseJsonObject`, and `removeEntries` takes an `HttpTransport` and reads its `entries` list to build the set of timeMillis values to drop.

For the crash reporter to say "this event is on disk", that outcome has to escape the log. I could change `appendEntry` to return a boolean, but other callers probably depend on its current signature, so I prefer to record the result of the last append or rewrite in a public field, `lastWriteOk`. I set it right where `appended` and `success` are already decided. I also add a synchronized `save` that calls `appendEntry` and returns the field. Because both methods lock the same monitor and the lock is reentrant, no other write can land between the append and the read, so the value `save` returns belongs to its own append.

For uploads I add `batch(max)`. It loads the log if needed, walks `entries` from the front, stops once it has `max` items, and collects each entry's context from `contexts` under its key. The result is a small holder of the taken entries and the id-to-context map, so a sender can build one request. `removeEntries` then takes that same holder instead of the HTTP transport. It still casts `entries` to an ArrayList, which matches the holder's field type. Its matching stays on timeMillis, as its comment already says. I am not changing that here, though it is worth checking with the sender. A `max` of zero or less gives an empty batch. If a context were ever missing, `used` would hold a null value for that key, and the uploader should probably guard against that. The order of the batch relies on `entries` being kept oldest first.

Serialisation moves to a dedicated telemetry JSON helper built on org.json, so the log no longer depends on view code. Every `ViewHelpers` call here must switch over, and `SizeLimitedEntry` must switch too, since its truncated length is measured with the same encoder. Other users of `HttpTransport` with `removeEntries` still need a look.

Tests should pin down a few things. `save` returns true after a normal append and false when the file cannot be written, and in that case the context is not marked as persisted. `batch` returns at most `max` entries, the oldest ones, with exactly the contexts they name. Passing that batch to `removeEntries` drops those entries and leaves `lastWriteOk` reflecting the rewrite.